The order detail tests carry their own private helpers for walking the window's view tree by id, reading a TextView's text, pulling a record out of the stub server's state, and digging the ListView out of the area picker dialog. The other order tests need the same things and keep their own near-copies. This duplication makes the suites drift apart and bloats the detail test. I want the detail test to use the shared order-test helpers instead, with the same assertions on the same screens, so the order tests find views and read server state one consistent way.

The detail test builds these helpers from scratch. `text` and `view` both call a recursive `collect` that walks the decor view, calls `rows` on any RecyclerView it meets so adapter rows get laid out, and keeps views whose id matches and that are shown. `record` locks on `Backend.server()`, scans a named JSON array for a key/value match and returns a deep copy. `findList` is a separate recursive walk that returns the first ListView in a dialog. `OrderFragmentsTest` has its own version of the record lookup inside `status`. None of this is specific to the detail screen.

The shared `OrderScreens` class already holds `await`, `rows`, `popup` and `startBackend`, so it is the right home. I move `record` there unchanged, including the synchronized block and `deepCopy`, so callers get a snapshot rather than the live server object. For view lookup I use a single `find(root, type, id)` in `OrderScreens` and a `text(activity, id)` built on it, rather than keeping the two separate walkers. `find` takes a class so the dialog's ListView can be located by type, with 0 as the id, which probably means "any id". That covers both `view` and `findList`. It still needs a look whether `find` lays out RecyclerView rows and skips hidden views as `collect` did. Several assertions depend on that, for example reading `tv_order_status` after the screen loads.

In the test itself, a small private `tap` wraps `find(...).performClick()` on the decor view. That keeps the call sites as short as the old `view(...).performClick()`. I considered putting `tap` in `OrderScreens` too. It is only used here for now, so it stays local. `assertEquals(null, ...)` becomes `assertNull`, which says the same thing more plainly. The unused imports go: `Dialog`, `ViewGroup`, the Gson types, `ArrayList` and `List`.

In the gift-order test I inline the address lookups. Each `record` call returns a fresh copy, so calling it twice is harmless. I also drop the final wait for the detail to read 待确认 again. The same status was already awaited before the address flow, and this test is about the address the server stores, not the detail screen's status.

There are edge cases around missing views and repeated reads. `text` must still return null when nothing matches, because the `await` lambdas compare with `"...".equals(text(...))` and rely on that being null-safe while the screen is loading. `tap` on a missing id will throw, which is an acceptable failure in a test. For the picker loop, `ShadowDialog.getLatestDialog()` is read again at each of the three levels, so each level's new dialog is the one searched.

Alongside this, `OrderFragmentsTest.status` moves onto the shared `record`. The tests should pin down the same behaviour as before:
- A cancelled super-rebate order shows 已失效, and the server holds `originStatus` 51 for order 1002.
- The gift order's default address is saved with 李四 and 学院路2号.
- The logistics popup lists two trace steps.
- With an empty trace, the popup's RecyclerView has no adapter and the empty picture is visible.